The inflate factory methods on the UsaMainTipsPopSpeakerBinding data-binding class still cast the result of ViewDataBinding.inflateInternal to UsaMainTipsPopSpeakerBinding, even though the call already passes that type explicitly. The cast is redundant clutter that linters flag as a warning. The methods should return the typed result directly, with no change in behaviour.

Both inflate overloads, the one taking a root and attachToRoot flag and the one that inflates with no parent, call ViewDataBinding.<UsaMainTipsPopSpeakerBinding>inflateInternal with R.layout.usa_main_tips_pop_speaker and then cast the result back to UsaMainTipsPopSpeakerBinding. Because the type argument is spelled out at the call site, inflateInternal probably already returns that type, which makes the cast a no-op that only produces "redundant cast" warnings. The inflater, layout id, root, attach flag and component all stay exactly as they are, and so does the comment about no layout params coming from a container.

I drop the cast and leave the explicit type argument in place. I could also remove the type argument and let inference pick it up from the return type, but keeping it is clearer and matches how the call reads today. This only compiles if inflateInternal is generic in its return type, so I still need to check its signature. Other generated binding classes probably carry the same pattern and should get the same cleanup. A compile with warnings enabled, plus an inflation smoke test that gets a non-null binding back from each overload, pins down that nothing changed.